Several names in the race code describe the wrong thing, and that makes the missile, mine and scenery logic hard to follow. The Spark field called sizeFactor is really a sideways offset from the track line. The sprite fired with key 0 is called a scanner, but it is a missile that disables the rival ahead. The array of track-file sprites is called enemies, but they are only scenery. The digit tables and some methods also have generic or misleading names. Rename all of these so each name says what the thing does, with no change in gameplay.

In RaceGame, a Spark built from params carries a value in its second slot that the class calls sizeFactor. But Spark multiplies it by sinDeg and cosDeg of the track angle and adds the result to the track point's world position. That is a lateral offset and not a size. The RaceGame code uses it the same way. Missiles and mines get 70 - randomInt(140) as a left-right spread. The hit checks compare player.lateral against it within 19 units. The shadows and the key-0 projectile copy a rival's or the player's lateral into it. So I'm renaming the field to lateral everywhere, and the hit conditions will read as lateral against lateral. Spark's dir field is really the draw layer that gets passed to the queue call, so it becomes layer too, and the class comment should match.

The field scanner is hidden until KEY_0 is pressed, and only on animSet 1 or 3. It then travels 3 points per tick. Once shotTimer passes 30 it hides again and puts the target rival into state 2 for 10 ticks. That is a fired missile. The existing test already describes it with the message "missile for car". I'll call it firedMissile and rewrite the comments in updateTargets and handleKey to say "fired missile" and "fire a missile". I considered just calling it missile. But the class already has a missiles array of incoming hazards, and one name for two things would be worse than the original.

The enemies array is filled from the track file's sparks vector. In the draw loop it is only updated and drawn. Nothing checks it for collisions, so scenery is the honest name. The method updateEnemies ticks freezeTimer and handles the missiles and mines. Those are hazards, not enemies, so it becomes updateHazards. The method setState(step) runs a switch on a loading step. GameCanvas.drawLoading calls it with the cursor, and its doc comment talks about load ordering, so it becomes loadStep.

This reaches into other files. GameCanvas holds spriteRectsY and spriteRectsB. RaceGame uses the first to draw the lap number under the lap banner, and the second for the prize money after a top-three finish. I'll rename them lapDigitRects and prizeDigitRects at both the declarations and the calls. While I'm in GameCanvas, several draw and key-handler names don't match the states they serve. State 2 calls drawCarSelect, 4 calls drawMainMenu, and 3 calls drawStartMenu and handleHelpKey. The name drawLives is used for soft-key labels and drawBigButton draws coins. I'll line those up with what each one actually shows. The menuItems comment needs to follow the rename of drawStartMenu.

All of this is rename only. No comparison, constant or order of operations changes. The risks are a call I miss, or a field that happens to share a name. Player has its own lateral, and Spark will now have one too. That is fine because they are always qualified, for example player.lateral against missiles[i].lateral. Inside Spark there is no local variable called lateral or layer that would shadow the fields. Spark's update method still needs a look to be sure of that. I'll also grep the project, including the RaceTest harness, for any remaining use of the old names.

RaceTest touches race.scanner, missile.sizeFactor and race.mines[0].sizeFactor, so those move to the new names. The tests should keep proving the same behaviour. The missile fires only for cars 1 and 3, and flight works for cars 2 and 3. A missile placed one point ahead at the player's lateral costs health. A mine at the same spot drains gauge on each tick the player stays in range. If those pass unchanged apart from the names, the renaming is proven harmless.